When a channel RSS view is bound to a new channel, colours from the previously bound channel carry over. If the new channel has no colour config, or a start or end colour that does not parse, the old gradient and subtitle colour remain. A white text colour is also never applied. Each bind should reflect only the current channel: its own valid colours, or the view's default subtitle colour and no gradient otherwise.

Right now `applyColors` only writes `gradientColors` and `textColor` when parsing succeeds, and never clears them first. If the view is bound again, probably through a recycled list item, a channel with a null `colorConfig` or a bad colour string keeps whatever the last channel set. `bindTexts` also uses `textColor != -1` to mean "a colour was configured". But -1 is exactly what `Color.parseColor` returns for opaque white, so a white subtitle is silently skipped. And once a custom colour has been set on `subTitleView`, nothing ever restores the original.

I will reset `gradientColors` to null and `textColor` to -1 at the start of every `applyColors`. I will track success with a separate `hasTextColor` boolean rather than a sentinel value, so every colour value is valid. For the default, I will take `subTitleView.getTextColors()` the first time `bindTexts` runs, before any custom colour has been applied, and cache it as a `ColorStateList`. Keeping the whole state list, rather than one int, keeps any pressed or disabled variants. When no text colour is configured, I set that cached list back.

A partial failure, such as good gradient colours but a bad text colour, keeps the new gradient and the default text colour. A bad start or end colour now leaves no gradient at all. Whatever code reads `gradientColors` still needs a check that it handles null by clearing the background and not skipping the update. Tests should bind a coloured channel, then a channel with no config, and assert the default subtitle colour and no gradient. They should also check that a "#FFFFFFFF" text colour is applied.